Calls that count or index into our list-valued fields keep casting the list to `ArgList` first, for example `CurrencyData.count((ArgList)relationships)` in every lookup and removal loop of `RelationshipsPart`. The same pattern appears in many other classes. The casts add noise, hide the real type of each list, and skip the compile-time type check a plain argument would get. They should go everywhere, so each list is passed under its declared type. Relationship lookup, removal and id allocation must behave exactly as they do now.

In `RelationshipsPart`, every loop over `relationships` gets its bound by casting the field to `ArgList` and passing it to `CurrencyData.count`. That covers `getTargetById`, `getIdByTarget`, `getTargetByType`, `getAllTargetsByType`, `removeById`, `removeByType`, the loop that checks `sidPattern` candidates, and the loop that looks for a free `rId%d` id. Inside those same loops, `CurrencyData.get` receives the `relationships` field with no cast. The odd one out is the count call, which suggests its parameter type is the only reason for the cast, and probably the count helper now accepts the field's declared type.

The cause is a type mismatch between what the count helpers declare and what the fields are declared as. Nothing in this class depends on the value being viewed as an `ArgList`: the result is only used as a loop bound. So the simplest fix is to drop the cast at each call and pass `relationships` directly. I could change the field's declared type to `ArgList` or copy it into a typed local once per method, but that would spread the old type further instead of removing it. It also wouldn't match how `get` is already called. Dropping the cast keeps each loop header readable and lets the compiler check the argument.

Before I change anything, I need to confirm what `CurrencyData.count` accepts after the wider change. If there is only one signature and it takes the field's type, the compiler will reject any call site I miss or get wrong, which is exactly what I want. If there are overloads, one taking `ArgList` and one taking a broader type, then removing the cast changes which overload is chosen. In that case I have to read both and make sure they return the same count for these lists, because a different count here would silently change lookup results or the rId chosen by the allocator.

On edge cases: a null `relationships` field casts to `ArgList` without error, so removing the cast doesn't change what happens with null. Whatever `count` does with null today, it will still do. The removal loops cache `nRels` at the start and then call `xmlDocument.endMarker.removeChild(rel.element)`. I'm not touching that logic, so iteration order and the cached bound stay as they are. The `sidPattern` loop and the `rId%d` loop only compare entries against the candidate, so their results depend only on the count being the same as before.

The same pattern appears in many other classes: `sizeOf`, `countOf`, `listCount`, `listSize` and `elementAt` all receive an `ArgList`-cast argument. That happens in record sequences, chart and picture parsers, shape readers, run properties, path geometry and the range formatter. I'll make the same change at each of those sites. I'll also search the project for any remaining `(ArgList)` casts feeding `CurrencyData` helpers, so none are left behind.

For tests, a clean compile with no casts left is the first check. After that, the tests should confirm that relationship lookups by id, by target and by type still return the same entries. `getAllTargetsByType` should collect every match in order. Removal by id and by type should still detach the right elements. The next free `rId` and the next free numbered target should be chosen just as before, including when `relationships` has no entries.